On the classified request-info screen, a single submitted lead can trigger its result handling more than once. This happens when the classified LiveData emits several times, for example after a refresh. Each submit result should be handled exactly once per view, so the user does not get duplicate feedback or navigation.

Right now `observeSubmitResult()` is called inside the observer on `classifiedViewModel.classified`. That observer runs on every emission, and each run registers another observer on the submit result against `viewLifecycleOwner`. After the classified has emitted several times, one lead result reaches several observers, and its handling runs that many times. I don't see a reason to guard inside `observeSubmitResult` or remove earlier observers first. The simplest fix is to register it once per view, right after the classified observer is set up, outside the lambda.

Ordering matters. I put the call after the classified observer is registered, because LiveData probably delivers to observers in registration order, so the classified gets bound before any pending submit result arrives. That dependence on order deserves a comment. I still need to check whether the submit-result handler reads `classified` itself. A test should make the classified emit more than once, post one submit result, and check that it is handled once.